The web presenter no longer compiles against the web page base class. The page's load-status API has been renamed. The old method `changeLoadStatus` and its `Status` enum are gone. In their place the page exposes `setLoadState` with a `LoadState` enum that has `loading`, `success` and `fail` values. The presenter still calls the old names in five places. It needs to report the same loading, success and failure transitions through the current page API, so the loading and error views keep working for every web page built on it.

The presenter sets the page's load status at five points. It sets loading after both `loadUrl` calls, the one that loads `mUrl` and the one that loads a passed-in URL. In `onPageFinished` it sets success, but only when `isError` is false, and it marks `hasLoadFinish` at the same time. Both `onReceivedError` overloads set `isError` and then report failure. Every call still goes through the old `changeLoadStatus`/`Status` pair. The page class now offers `setLoadState` with a `LoadState` enum, which is why the build breaks. Other presenters across the project are being moved to renamed page and binding methods in the same way.

I could add a shim on `WebBasePage` that keeps the old name alive. That is the approach `PageListRecyclerView` takes, with its delegating adapter methods and a `LoadMoreStatus` holder. But this class is the only caller here, and the value names map one-to-one: loading, success and fail keep their casing. So I'll call the new API directly rather than carry two names for one thing.

The ordering and conditions stay exactly as they are. Loading is reported after `loadUrl`. Success is still gated on `!isError`, so an error followed by `onPageFinished` leaves the page in fail. `checkUrl` still runs either way. The cast to `WebBasePage` stays too.

Whether every other subclass or caller of `WebBasePage` still uses `changeLoadStatus` needs a look across the project. A test should load a URL, then fire an error and then `onPageFinished`, and check that the page ends in fail, not success. It should also check that a clean load goes from loading to success.